The null checks on view-binding fields in CountDotsAction and related classes go through i_2.d, a helper whose name gives no hint of what it does and whose arguments come in an unusual order. They should use the standard Kotlin intrinsics so they read clearly, with the same checks and messages.

CountDotsAction.a pulls dragNumber4 and textNumber4 off the CountDotsBinding and checks each for null through i_2.d, passing the expression text first and the value second. It then calls bindDragNumber with index 3. The name i_2 says nothing, and putting the message before the value is the reverse of Intrinsics.checkNotNullExpressionValue(value, message). I am replacing the import and both calls with that method and keeping the "binding.dragNumber4" and "binding.textNumber4" messages word for word. I am leaving the j_2 superclass and the a_2 interface alone. i_2 could also be wrapped in a clearer local name, but that would keep an obscure helper that other classes use alongside the standard one.

Other classes get the same treatment at the same time. CountDotsLayoutListener, BindCellAction and GameSelectClickListener map .d to checkNotNullExpressionValue, .e to checkNotNullParameter and .h to throwUninitializedPropertyAccessException. I should search the project for any remaining i_2 imports. I still need to confirm that i_2.d really checks the same thing as the intrinsic, so the behaviour does not change. A test should pin down that a missing dragNumber4 or textNumber4 still throws with the same message text, and that index 3 still pairs with those two views.